The dispatch tests for focus/metering and for surface setup mostly check that things were wired up, not that they work. The metering test replaces the camera with a hand-written stub and puts a completer straight into the session instead of starting a real earlier request. The surface test only checks which fields the posted task carries, and running that task does nothing because outputs have nowhere to keep a stream config. I want surface tasks to actually apply their config to the output when run. I want both tests to check real, observable results, so regressions show up.

Right now the metering test builds an anonymous subclass of `SessionCamera` that pins `sessionStamp()` to 7 and sends submitted requests into a local log. It then sets `s.completer = c1` by hand before dispatching c3. So the "Cancelled by another startFocusAndMetering()" check covers only the cancel branch against a completer that never went through dispatch. The request checks read the one entry in the log, and the sequence is expected to be 1. None of that shows what happens when two real focus requests follow each other.

I'll build the session on a real `DeviceCamera` using the same `CropState` and characteristics. Then I'll dispatch c1 through `run` with the same `CameraParams(pt, pt, pt, 3000)` that c3 uses, so the cancellation comes from a completer the session installed itself. With two real submissions the camera should hold two requests. Both should carry `CONTROL_AF_TRIGGER` 1, and the second should have `CONTROL_AE_MODE` at `HIGH_PRIORITY_REQUIRED` to 1. `s.sequence` becomes 2, and `cam.sessionStamp()` should read 2, which probably means the stamp advances once per dispatch. I need to check that in `DeviceCamera` rather than assume it. Checking the request list on the camera is better than keeping the stub. A stub can't disagree with the session about stamps or about where requests go, and a shared subclass hook would break as soon as `SessionCamera`'s abstract surface changes.

Some things should stay as they are. c3 is still not done, `s.completer` is c3, the AF region stays at `Rect(1800, 1350, 2200, 1650)`, there is one AE region and no AWB regions, focus is requested but not settled, the listener is registered in `cam.callbacks.listeners`, and both the timeout and auto-cancel futures exist. These checks now run after two dispatches instead of one, so they also show that the second request fully replaces the state from the first rather than adding to it. The earlier checks on invalid input (the out-of-range point giving `IllegalArgumentException`, and the inactive session) don't change.

For surfaces, `SurfaceTask.run()` is empty, and a comment says `StreamConfig` and `SurfaceOutput` hold no state yet. That is the gap. A task posted to the sink is a promise that running it sets the output up, and right now nothing is set up. I'll give `SurfaceOutput` a nullable `config` and have `run()` assign the task's config to its output. `run()` dereferences output with `!!`. That should be fine because dispatch already throws `NullPointerException` for a null binding before anything is posted. The test still checks that throw, and it checks that `posted` doesn't grow afterwards.

The surface test then stops checking `t.output` and `t.config` identity. It dispatches two output/config pairs, runs everything in `posted`, and checks that each output ended up with its own config. Using two pairs catches a task that captured the wrong binding or reused a shared config. After the null-binding attempt, the posted count should be 2.

Other tests in the suite are moving the same way: recording subclasses are being swapped for real objects that record their own commands, and key-event replies go through real encoded buffers. This file needs to import `device.DeviceCamera` in place of `capture.SessionCamera`. `PendingRequest` is probably still needed for the type of `cam.requests`. I'll look for any other use of `SessionCamera` in this file and for any other caller that builds `SurfaceOutput`, since the new field changes how that class is used.